The road and bridge scheduled job run by updateByDate3 should close every connection it opens to the platform once it finishes. Connections that stay open use up sockets on both sides on every scheduled run. The road detail it stores should also keep the platform's survey values intact, so the survey_vo of road 201 carries a cementBmlf of "2".

The job calls the platform over HTTP and writes road details, subsections and daily inspections. Connections probably stay established because some response bodies or clients are never closed, perhaps on paths that read only part of a reply. I still need to check how each request in the job is made and closed. The fix is to release each response once it has been read. Disabling keep-alive or adding timeouts would hide the leak rather than fix it. I also want the existing road-detail test to pin down survey_vo. Checking only row counts and subsectionlist would miss a survey field that is dropped or renamed, so it should assert that the stored JSON contains "cementBmlf":"2".

For the connection test, a client-side check is awkward, so I read /proc/net/tcp and /proc/net/tcp6 after updateByDate3 runs. I count rows whose remote address ends in the stub's port as four uppercase hex digits and whose state is "01", which is ESTABLISHED. Filtering on the remote column counts only client sockets to the stub, not the stub's own accepted ends. Properly closed sockets sit in TIME_WAIT, and the filter correctly ignores them. The header line never matches. The test depends on Linux and on both tables existing.